The nested-members audit PDF export, and related export and connection code, is full of casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter the code. Clean them up without changing behaviour, so real warnings stand out again.

In this PDF nested-members audit class, the loop over tempList casts each element to ReportsDO. Later, the results of MemberOfListForGroups and MemberListForGroupsNoPrc are cast to Object[] before being assigned to membersArray. Both casts are redundant. tempList is probably already a ReportsDO array, since the compiler flags the cast, and both browser methods probably already return Object[]. Dropping the casts leaves the runtime behaviour the same. It removes warnings, and if a signature ever changes, the compiler will report it where today a cast would hide it.

The same cleanup is wanted elsewhere. Casts on connectionDO.clone() go away where ConnectionDO.clone() already returns ConnectionDO, which still needs a check. Per-element casts on AdvLdapAttribute and MembersDO arrays go too. The literal 91 becomes LDAPException.CONNECT_ERROR. No new test is needed beyond a clean compile and the existing export runs. A quick PDF export of nested members, in both memberOf and members mode, should produce the same output as before.